The layout inflater factory inside StockViewFactory ignores the parent factory it is constructed with, so tags outside its prefix never reach the parent. Tags with an unknown short name, or a factory that has been garbage-collected, crash inflation. Non-prefixed tags should go to the parent factory, and unresolvable prefixed tags should return null so the normal inflater can proceed.

Right now NavLayoutInflaterFactory's constructor drops its factory argument and sets parentFactory to null. The else-if branch in onCreateView that checks parentFactory therefore never runs, and every non-prefixed name returns null. Any factory the caller chains in is silently bypassed, which is probably why its custom views never appear. The fix is to store the argument in parentFactory. Nothing else is needed, since the delegation branch already guards against null, and passing null stays legal. I also update the constructor comment to match.

The prefixed path has two ways to crash. factoryRef is a WeakReference, and get() can return null once the StockViewFactory is gone. createWidget returns null for an unknown short name, and getView is then called on that null. I hold factoryRef.get() in a local, skip createWidget when it is null, and only call getView when a control comes back, so view stays null. Returning null follows the Factory contract and lets LayoutInflater fall back, which is better than throwing. Tests should cover delegation to a parent for a non-prefixed tag, a null result for an unknown prefixed name, and a null result after the referenced factory is cleared.